The push registration callback still takes its device ID helper from an old package, while other callers across the app are moving to a single helper in the request package. The onRegisterSuccess log line should report the device ID from that same shared source, so IDs agree across modules.

PushRegisterCallback imports DeviceIdUtil from app.support.device.info.util. In onRegisterSuccess it logs the device token together with DeviceIdUtil.getDeviceId(). Elsewhere callers are being switched to app.request.DeviceIdUtil.getDeviceId2(): the login bundle in BaseThreeAppActivity, the Umeng channel in ReportService, and the insight deviceId2 value. If this callback keeps the old helper, the push log could show a different ID from the one sent at login or used for reporting. That defeats the point of the log line.

The fix is only the import and the single call. The rest of the callback stays as it is: the listener null check and the cast to UmengMessageCallback. Saving the token under "pushToken", only when a listener is configured, also stays. I'm not adding an adapter for the old path, because everything is moving to one helper. I still need to check whether any other file imports the old package before that package is retired. A test should check that the logged ID equals what getDeviceId2 returns, and that the token is still stored only when a listener is present.